Each screen currently has to remember to dispose its own resources when a frame switches away from it. Any screen that forgets keeps its textures and other resources, and the same check is copied across screens. Every screen that is left should be disposed exactly once, after its final draw.

Today Learn, Jugadores and at least one other screen end their render(delta) by calling update and draw, then checking whether game.getScreen() is still themselves. If it is not, they call dispose(). This works only for screens that carry the check. It also ties disposal to each screen's own render. I want the game to own this. In MathematicsPlus.render() I remember getScreen() before super.render(). Afterwards, if the current screen differs, I dispose the one that was shown. At that point its last draw has finished and setScreen has already hidden it. Comparing by reference means a screen that re-sets itself is not disposed. If no screen was shown at all, shown is null. Probably nothing can change the screen during that frame, but this is worth a look.

The per-screen checks must go from Learn, Jugadores and the other screen, or they would dispose twice. I also need to check every other Screen for the same pattern. A test should switch screens from inside a render and assert three things: the old screen is disposed exactly once, only after its draw, and the new one is not disposed.